The periodical payments error screen still builds its title-only header through the older toolbar builder, while the other setup screens are moving to the shared modal header. The error screen should use the same header mechanism so the whole flow looks and behaves consistently.

Right now setupHeader on the error screen calls ToolbarBuilder.ToolbarBuilderFactory.from(activity).setupTitleToolbar with only the "pp_setup_your_repayments" title. The sibling setup screens are moving to ModalHeader.getInstance(activity).setupModalToolbar. There, back and close become explicit navIcon/navAction and confirmIcon/confirmAction arguments. This screen is the odd one out. Leaving it on ToolbarBuilder keeps two header paths alive in the same flow.

This screen has no back or close callbacks, as its comment says. So I pass only the title and leave out the icon and action arguments. I am assuming setupModalToolbar then draws a header with a title and no buttons, and I still need to check its defaults. The ToolbarBuilder import goes, ModalHeader comes in, and the comment stays accurate. A test should check that the header shows the repayments title and has no nav or confirm icon, so no untracked taps are possible.